A BCI translation configuration created with a host code and an organism translation loses that translation: the constructor stores it in a field that no getter reads. Callers should get back the translation they passed. The class also needs an id and a way to set its secondary host codes.

Right now BciTranslationConfiguration has two fields of the same type, bciOrganismTranslation and bciTranslation. The two-argument constructor writes to bciOrganismTranslation, but the accessors I care about work with bciTranslation. So any configuration built through that constructor comes back with a null translation. I'll drop the redundant field and have the constructor assign to bciTranslation. I'm keeping the parameter name bciOrganismTranslation because it still describes what callers pass. The other choice would be to keep both fields and sync them, but two fields for one concept is exactly what caused this bug.

Next to that, I'm adding a long id, as the sibling BCI domain classes have, plus a setSecondaryHostCodes setter so the list can be replaced as a whole. The setter accepts whatever list it is given, null included, so code that reads the list probably needs a check. Anything that read bciOrganismTranslation through reflection or mapping needs a look. A test should build a configuration with the constructor and assert that the translation comes back as the same instance, and that a list passed to the setter is returned.